Point2's equality check depends on the project's own app.core.Checks helper for its nullable fields, while many other model and result classes are moving to the shared Kotlin runtime equality helper. Point2 should use that same helper too, so equality handling is consistent across the codebase. Point2.equals must behave exactly as before.

Point2.equals compares latitude and longitude with Double.compare. It compares altitude, speed, course, horizontalAccuracy and verticalAccuracy through Checks.areEqual, which I take to be a null-safe equals. Those fields are probably nullable boxed values. The goal is to stop depending on the project-local helper here and call kotlin.jvm.internal.Intrinsics.areEqual instead, the same way the other equals implementations now do. That means swapping the import and the five call sites. Nothing else in the method changes, and the primitive comparisons stay as they are.

The main risk is a change in meaning. Intrinsics.areEqual treats two nulls as equal, a null against a value as unequal, and otherwise calls equals. I still need to check that Checks.areEqual does the same and has no special numeric handling. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Some classes still import Checks, so the helper itself stays for now. A test should cover null against null, null against a value, equal and unequal values for each nullable field, and that hashCode stays consistent with equals.